Cloning a swimline in the BPM model drops its key and caption, so the copy comes out unnamed and unkeyed. Also, a swimline loaded from JSON with no "direction" field ends up with an empty direction. Clones should keep their identity, and a missing direction should default to vertical.

Right now `MetaSwimline.clone()` makes a new instance with `newInstance()` and copies direction, position and size, but it never copies the key or the caption. Those come from `AbstractBPMElement`, and `fromJSON` sets them through `setKey` and `setCaption`. So anything that clones a swimline gets back an element with no identity. The simplest fix is to copy both values in `clone()` through the same setters that `fromJSON` uses. I should probably still check whether other `AbstractBPMElement` subclasses have the same gap, but I'll keep this change to the swimline.

In `fromJSON`, `optString("direction")` returns an empty string when the field is missing. That leaves the direction blank rather than at a usable value. Passing "Vertical" as the fallback to `optString` gives a sensible default and needs no extra null check. A test should check that a clone's key and caption match the source, and that JSON without "direction" produces "Vertical" while an explicit value is kept.